The running screen keeps every dp value it has ever received and merges each new update into that store. After the device changes mode or stops reporting a value, the screen can go on showing an old mode, remaining time or set temperature that the latest report no longer contains. The screen should reflect only what the most recent dp report says, so users are not shown values the device is no longer reporting.

Today `RunningActivity` merges every incoming dp map into the `mDps` field. `showDps` then reads dp "3" (mode), dp "7" (minutes) and dp "101" or "102" (temperature) from that merged store. Because nothing is ever cleared, a value from an earlier report outlives the report that should have replaced or dropped it. A mode switch makes this worse. The temperature key is chosen from the merged mode, so the screen can show a leftover "101" or "102" value that the device has not sent for the current mode.

I want the screen driven only by the current message. I will drop `mDps` and its `HashMap` import, and have `showDps` read straight from the map it is given. This is simpler than keeping the store and trying to decide which keys are stale, which the code has no way to know. The existing null checks already leave a view untouched when its dp is missing, so a partial report still updates only the fields it carries. The `msg.obj instanceof Map` guard also goes, and `onEvent` casts `msg.obj` for every message with `what == 110`. That relies on 110 always carrying a non-null dp map, as the comment says `ProductActivity.onDpUpdate` posts it. Whether any other poster uses 110 with a different payload still needs a look.

There is one edge case. If a report lacks dp "3", `mode` is null and the temperature lookup falls back to "102", even if the device is in Fast mode. Tests should cover three cases: a map carrying only "7" changes the remaining time and leaves the mode text alone, "Fast" reads "101", and other modes read "102".